Saving an address together with its device is not reliable. The device save runs in the background, so a quick change of selection can swap out the device being saved. Closing a previous device's connection can likewise close the wrong panel. Saves and closes should always act on the device they were started for.

Today the save path starts one thread for its earlier work, then starts a second anonymous thread that calls saveDevice(). The address save that follows does not wait for it. Because saveDevice() probably reads the current deviceInputPanel field when it runs, a new selection made in the meantime can replace the panel, and the wrong device, or none, gets saved. I'll call saveDevice() directly on the event thread, before the address logic, so it finishes before any later selection. Capturing the panel for the save thread would be the other option, but saveDevice() likely reads more shared state than the panel, and the event thread keeps the order clear. The cost is that a slow device save now briefly holds up the UI.

The close path has the same flaw. It checks closeConnection and !deviceInputPanel.isClosed(), then starts a thread that reads deviceInputPanel when it runs. There the thread is worth keeping, because a slow port should not block the selection. So I'll copy the field into a final local, oldPanel, before starting the thread and close that. A test should select device A, switch right away to device B, and check two things: A's data is what gets saved, and A's panel, not B's, ends up closed.